The server-side stream and invocation code in ServiceObjectBase is hard to follow and easy to break. It is full of bare literals: the 65536 copy buffer, -1 meaning "length unknown", and the 0x30/0x31 get/put opcodes. The client-side classes repeat these values on their own, so one side can drift from the other. Local names like o1, m1 and o say nothing, and the abstract put/get overrides name a parameter BluesContext, which hides the class of that name, and use parameter names that differ from the base class. I want this cleaned up with no change to wire behaviour.

ServiceObjectBase is the server half of the transfer protocol. handleGet writes a long length and copies the stream with IOUtils.streamCopier using a literal 65536 buffer. handlePut reads a PutDataStreamContext and starts length at -1. It rejects anything over maxStreamLength, copies up to Long.MAX_VALUE when the length is -1, and raises strings[1] when the byte count written does not match a known length. The dispatch switch routes 0x30 to handleGet and 0x31 to handlePut. invokeMethod looks up a Method by the signature object, invokes it and writes the return value. Every one of these numbers is a protocol fact, and none of them is named.

The real problem is duplication across the two ends. ServiceObject already sends BluesProtocol.GET_STREAM_CODE on the client side, while this class matches the same opcode as a raw 0x30. GetTransfer and DataTransferTask allocate their own 65536 buffers. ProtocolChannel writes 33 and 34 as result headers that DataTransferTask reads back as bare literals. ConnectionHandler switches on 37 and 38. If anyone changes one of these in one place, the protocol breaks without a compile error. So I want every one of these values to come from BluesProtocol: the buffer size, the get/put opcodes, the result-ok and result-exception bytes, and the invoke and transfer codes. The unknown-length sentinel belongs on DataStreamContext as UNKNOWN_STREAM_SIZE, since that class already holds m_lStreamLength with a "-1L means unknown" comment. ServiceObject.get(OutputStream, ...) should pass that constant too, not -1L.

I could put a private constant in each class, but that keeps the values in several places, which is the problem itself. I could use an enum for the opcodes, but the switch reads a byte from readByte2 and ProtocolChannel writes raw bytes. Plain static final primitives fit better: they can serve as case labels and they need no conversion. Each constant has to keep the exact old value (0x30, 0x31, 65536, 33, 34, 37, 38, and -1L as a long), or old and new peers stop talking to each other. I need to confirm that BluesProtocol declares each one as a compile-time constant of a type the switch accepts.

The renames touch no logic. o1 becomes signature, m1 becomes method and o becomes result. In ServiceObject's invoke path, the array called signatures actually holds parameter types, so I'll call it paramTypes. I'll also inline the throwaway str locals in handlePut, and the objInp local in ProtocolChannel.getObjectInput, directly into their throw and return statements. The abstract put/get overrides will take the base class's names, bClose and oRequest. That ends the shadowing of BluesContext and drops the misleading avail and exactSize names. Java allows a different parameter name on an override, so callers and subclasses are unaffected.

Some edge cases need care. The put path compares length against the sentinel in two places, once to choose Long.MAX_VALUE and once to skip the size check. Both must use the same constant, and it must stay a long so the comparison matches the old -1L exactly. An unknown length of -1 still passes the length > maxStreamLength test, just as it does today. The BluesContext.put calls that tag the operation with strings[4], strings[5] and strings[6] stay exactly as they are.

Tests should show the wire format has not changed. That means a get round trip, a put with a known length, and a put with an unknown length all succeed as before. A put whose byte count differs from its declared length must still fail with strings[1], and one over maxStreamLength must still be rejected. A remote method call must still return its value through the result-ok header. A direct check that each protocol constant equals its former literal would stop later drift.